The hand-written ButterKnife binding classes, the gallery activity's among them, look up their views through an `Id` holder imported from `app.databinding`. They should instead use the app's real resource IDs from `com.quarinia.mural.R`. Binding has to resolve against the IDs the layouts actually declare, so the back and tick buttons, the album and gallery recyclers, and the progress bar are found reliably. This should work the same way across every screen that uses these bindings.

Today `ObscuraGalleryActivity_ViewBinding` assigns `mBackButton`, `mTickButton`, `mFolderRecycler`, `mGalRecyclerView` and `mProgressBar` through `Utils.findRequiredViewAsType`. It passes constants such as `Id.backButton` and `Id.galeryRecycler` from an `app.databinding.Id` class. The real resource IDs live in the generated `com.quarinia.mural.R`, and layouts declare their views against it. So the fix is to import `R` and read each ID as `R.id.<name>`, keeping every name exactly as it is now, `galeryRecycler` spelling included, because those names must match the layout XML. The field names, the description strings and the view types in each call stay unchanged.

I could keep the `Id` class and point its fields at `R.id` values. That would still leave a second source of truth that can drift, so I'd rather reference `R` directly. The same import swap and `Id.` to `R.id.` rename has to happen in the other binding classes too: the double-exposure filter and shape fragments, image overlay, image filter, and image shape. Once nothing references `app.databinding.Id`, it can probably be deleted, but I still need to check for remaining users. I also need to confirm that every name, for example `pbProcessing`, `albumRecycler`, `filterImageRecycler` and `shapeRecycler`, exists in the corresponding layouts. A test should inflate each screen and assert that binding succeeds with non-null fields of the expected types.